The custom headered text field reads its XML attributes by hard-coded position in its styleable declaration. Adding, removing or reordering an attribute there silently makes the field apply the wrong hint, input type, header, rule or error styling. I want every attribute read to stay correct no matter how the declaration is arranged. The field's 40-character length limit is also written as a bare number in more than one place and should live in one spot. Finally, the email-check helper is named the opposite of what it returns, which makes the validation code misleading to read.

Right now the attribute block in the init path calls obtainStyledAttributes with R.styleable.HeaderedEditText and then reads values by bare integers: 1 for the input type, 0 for the hint, 8 for the rule, 5 for the header, 2 and 3 for the error background and text colour, 6 for the max length and 4 for the error-title flag. A comment even warns that reordering the declaration changes what each read returns. That is the whole problem. The indices only match while the declaration keeps that exact order, and nothing in the build catches a mismatch. getInt on a slot that actually holds a string or resource id just returns a default or a surprising value.

The fix is to use the generated index constants that aapt produces for each attribute: R.styleable.HeaderedEditText_android_inputType, _android_hint, _hetRule, _hetHeader, _hetErrorBackground, _hetErrorTextColor, _hetMaxLength and _hetErrorTitle. These are resolved at build time against the real declaration, so they stay right when entries move. I considered keeping the numbers and just locking the order with a comment, but that is what we already have, and it already depends on people reading it. Once the named constants are in use the warning comment no longer applies, so it goes too.

The literal 40 appears twice: as the fallback passed to getInt for the max-length attribute, and in the validation branch that returns false and calls setDefaultStyle when the text length is at most 40. These two should never diverge, so I'm pulling them into one constant, MAX_POSSIBLE_LENGTH, that holds the value used today. Behaviour stays the same. The fallback only matters when hasValue is true and the read still fails, and the length branch keeps its inclusive comparison, so a string of exactly that length is still accepted.

The private helper isEmailValid calls ValidationUtil.isEmailValid, and when that returns false it sets the error style and returns true. So it returns true for an invalid address. The EMAIL branch in the rule switch reads "if isEmailValid() report error and return false", which looks backwards even though it works. Renaming the helper to isEmailInvalid makes the call site say what it does. I am deliberately not flipping its logic, because the caller already treats true as failure. I will rename both the declaration and the one call I know of, and check that nothing else in the class calls the old name.

Edge cases: the input-type read still compares against TypedValue.TYPE_NULL, so an absent or zero inputType still leaves the layout's own input type alone. The header, error-colour and error-title reads keep their hasValue guards and defaults. The first-name fallback for the header stays. If another part of the project also reads this styleable by index, or uses the old helper name, that still needs a look. The attrs declaration itself may need tidying alongside this, but the class no longer depends on its order.

For tests, I'd inflate the view from a layout that sets every attribute with distinct values, for example a specific hint, a numeric inputType, a rule, a header string, error resources, a max length and hetErrorTitle false. Then I'd assert each one lands on the right property. Running the same test after reordering the declaration would show the code no longer depends on order. I'd also pin down that text at exactly the limit passes the length check and one character more fails, and that an invalid email triggers onValidationError with R.string.email while a valid one does not.